The scoreboard listener and nearby plugin code have small redundancies that add noise without changing behavior. Examples are an unused local in the join handler and a needless string concatenation when the KDR placeholder is filled. The code should be tidied so it is easier to read and maintain, with no visible change for players.

In `SB.onJoin`, `p` is taken from `e.getPlayer()` but never used, because the loop rebuilds the board for every online player through `updateSB(all)`. In `updateSB`, line5 fills `%kdr%` with `"" + kdrText`. From the name, `kdrText` is probably already a String, so prepending an empty string does nothing. I'll confirm its type before dropping the concatenation. If it is a String, passing it straight to `replaceAll` gives the same output. If it could be null, the two forms are not the same, because `"" + null` produces the text "null" and `replaceAll` with null throws. So I need to check that `kdrText` is always assigned.

The same cleanup applies elsewhere. `statsCommand` does `out + ""` for `stats.line4`. `deathEvent` checks `!(k instanceof Player)`, where a plain `k == null` says the same thing. `SettingsDefaults` repeats `copyDefaults()` calls and assigns a throwaway `YamlConfiguration`. A test should pin down that the rendered scoreboard line5 and the stats KDR line are unchanged.